The seventh-to-tonic harmony check stops at the first seventh that moves to the tonic. Any later seventh in the same chord that resolves wrongly is then never reported, and the yes/no check can wrongly pass. Every qualifying seventh should be checked on its own.

In SeventhToTonicRule, both the error-reporting pass and the boolean check loop over the chord's items. For each one that meets the conditions, they look up the degree of the same voice's note in nextChord. If keySignature.sharpNumbers at that pitchClass is 0, the error pass returns. That means a good resolution in an earlier voice hides errors in later voices, even though the existing comment says several sevenths can each report their own error. The boolean version decides the whole result from the first qualifying note, which is the same short-circuit.

The fix is to skip the good note with continue in the reporting pass, so that each bad one still gets its own addError call. In the boolean pass, only a nonzero sharpNumbers entry should return false, and the method should otherwise fall through to the final return true. The stale comments need updating to match. A test should build a chord with two qualifying sevenths where the first reaches the tonic and the second does not. It should expect exactly one error on the second item and a false result.